When the contact picker opens and its contacts request to the server fails, its loading dialog stays on screen and the user is stuck. The request error should close the loading indicator, so a failed request does not leave the screen blocked.

In SendMessageDialogFragment, the contacts are fetched with activity.volleyPost, and a progress dialog is shown while the request is in flight. The onVolleyError callback is empty. The success path probably dismisses the progress dialog, but on a network or server failure nothing closes it. The user keeps seeing a spinner over the picker. VolleyResponse probably already shows an error toast for failures, so the only gap is the dismissal, and I'll note that in a comment.

The fix is to call dialog.dismiss() in onVolleyError. I'm keeping it local to this callback rather than changing VolleyResponse, because the progress dialog belongs to this fragment. I still need to check whether the fragment itself should also close or stay open empty.

For the test, I open job 62 in a MessagePagerActivity, stop the mock server so the contact request fails, show the fragment, and assert within 10000 ms that its dialog is null or no longer showing.